The study-material screens do not compile against the current networking layer. The callback types in the video, record and material-list screens declare mutable lists where the API now hands back read-only lists. These screens need to build again, and loading material numbers and kinds must keep behaving as before.

Right now the video screen subscribes to getInformationNumListAPI with a BaseGfSubscriber typed on MutableList<InformationNumResp>?. Its onNewSuccess and onNewFailed overrides take that same mutable type. The API and the subscriber base probably now work with plain List, so these overrides no longer match. The sibling screens have the same mismatch: the record screen uses the same endpoint, the material screen has the kinds callback and buildRowItems, and CommonVideoPlayActivity has the after-class explain list. I am switching the type parameter and the override parameters to List<InformationNumResp>?.

Copying the result into a MutableList would be the other route, but it adds copies for no gain. This screen only reads the data: it checks for null or empty and then plays an entry. The null/empty path stays silent and the failure path still shows the toast. A test should pin that a non-empty response still starts playback and that an empty one shows nothing.